The repository task classes name their success callbacks with numbered placeholders such as callback2 through callback9. In the topic-comment attachment download task the field is called callback5, and the class javadoc mentions that name too. The names say nothing about what each callback does, so readers have to trace the code to see which callback gets the result. The fields, constructor parameters and comments should use names that describe their role, such as the download callback. The task's behaviour must not change.

DownloadTopicCommentAttachmentTask keeps the callback for a successful download in a public final field named callback5. The constructor sets it, and the run path passes it to DownloadAttachmentHandler, which delivers the raw stream. The class also receives a separate errorCallback and passes it to RepositoryTask. The number 5 does not help a reader tell the two callbacks apart, and the class javadoc repeats the meaningless name. Sibling tasks have the same problem: AttachmentDeleteTask has callback9, GlobalSearchTask has callback7, UploadAttachmentTask has callback6, and there are others.

I am renaming each of these to a role-based name. Here that is downloadCallback, and the same name goes on the constructor parameter, the assignment, the javadoc and the enqueue call. I could add an accessor and keep the old field, but a second name for the same value would keep the confusion alive, so I am doing a plain rename.

The field is public, so anything that reads it by name breaks at compile time. The adapters probably read the field from the task they are handed, for example AttachmentDeletedCallbackAdapter(this) and ArticleDetailsCallbackAdapter(this). Those adapters and every caller still need a look and a matching update. This class passes the callback directly to DownloadAttachmentHandler, so its own reference is easy to change.

Only names change. The constructor keeps its parameter order, the error check before the request is unchanged, and the ids still go in topic, comment, attachment order. A full build covers most of the risk. A test can check that a mocked network call sends the stream to the callback given as the last constructor argument, not to errorCallback.